The dashboard main fragment is hard to read. The widget cell types for picture, list, balance and buttons appear as the bare numbers 5, 6, 7 and 8 in three places: the plugin-mode switch, the static position-tag map, and the arguments to the drag-and-drop helper. The entry cell binder also calls its first lambda argument `cellType`, although it is compared against view ids. I want these named so the code says what it means. Behaviour must not change: each plugin mode keeps its cell type, and drag ordering and position tags work exactly as before.

Today the fragment picks a widget cell type in the switch over `getPluginMode(pluginData)`. PICTURE returns 5, LIST returns 6, BALANCE returns 7 and BUTTONS returns 8. The same four numbers appear again in two other places. One is the `Arrays.asList(5, 6, 7, 8)` that builds `staticPositionTags`, where every widget type maps to tag 0. The other is the trailing argument list to the item-touch callback, after `CELL_TYPE_DASHBOARD_ENTRY`. Nothing ties those numbers to the modes except the reader's memory, while neighbouring types such as `CELL_TYPE_SPACER` and `CELL_TYPE_DASHBOARD_ENTRY` already have names. This fits the cleanup going on in sibling classes. There, redundant `Function` casts are being dropped, parameters are being renamed to say what they hold, and two bare 0 colour checks become `Color.TRANSPARENT`.

My plan is to give the four widget types constants in the same family: `CELL_TYPE_PICTURE_WIDGET`, `CELL_TYPE_LIST_WIDGET`, `CELL_TYPE_BALANCE_WIDGET` and `CELL_TYPE_BUTTONS_WIDGET`. I will use them in all three places. I prefer this to adding a comment next to each literal, because a comment would still leave three lists that can drift apart. I also prefer it to an enum, because the adapter API takes plain ints for cell types and an enum would need conversions at every call.

The values must stay exactly 5, 6, 7 and 8 in the same mode mapping. The cell definers for these types are registered somewhere in the fragment. I still need to check whether those registrations use literals too, and switch them to the constants if so. Otherwise a renumbering later would silently break the binding. I also need to confirm the four values don't collide with the spacer, entry or hidden-entry types. The comment "widget types 5 to 8" near the touch helper stays accurate as long as the values don't move. Still, it is worth reading once more after the change.

The entry binder passed to the adapter gets an array of view ids: title, thumbnail, subtitle, badge card, badge text and edit button. The lambda then calls each view's id `cellType`, which is misleading because a cell type means something else in this same class. I'll rename it to `viewId`. This is a pure rename inside the lambda. Every comparison against `R.id.dashboard_entry_*` and `R.id.dashboard_badge_*` keeps the same branch bodies.

Edge cases are few because nothing should change at runtime. The `Collectors.toMap` over the four types must still produce distinct keys, each mapped to 0. Duplicate keys would throw, so distinct constants matter here as well. The varargs order passed to the touch callback probably doesn't matter, but I'll keep picture, list, balance, buttons, which matches the old 5 to 8 order.

For testing, the most useful check is that the mode-to-type function returns the expected constant for each of PICTURE, LIST, BALANCE and BUTTONS. It should also show the hidden-mode path is untouched. A second check should confirm that `staticPositionTags` contains exactly the four widget types, each with tag 0. A quick manual run of edit mode, dragging an entry past each widget kind, should confirm reordering and `saveUserOrder` behave as before.